The GraphML realizer parser still depends on the old graph helper in `app.view.util`. That helper has been superseded by the hierarchy-aware one. As a result, the parser is out of step with the other GraphML readers and writers. Parsing needs to keep attaching each listed child node to its parent node when reading a file.

Right now `RealizerParser` imports `GraphHelper` from `app.view.util`. For each entry in its map, it looks up the parent `Node2` and, if the `NodeList2` is non-null, hands the whole list to `helper.setNodeList(nl, node)`. The hierarchy helper in `app.view.hierarchy` is what `EdgeParser`, `HierarchicWriter`, `EdgeIdWriter` and `GraphElementWriter` now use. It offers `setParentNode` for a single child and, as far as I know, has no list-taking setter.

I'll switch the import and loop over the list with an index from 0 to `nl.size()`, casting each `nl.get(i)` to `Node2` and calling `setParentNode(child, node)`. I'm keeping the null check on `nl`, and an empty list simply does nothing. I'm not adding a bulk method to the helper just for this one caller. I still need to confirm that `setParentNode` accepts children in any order and that the parent node is never null here. A test should read a small nested GraphML file and check that `getParentNode` returns the expected parent for every child.